When a small file (2 MB or less) is already downloading and the user reopens its details screen, the data-usage download prompt pops up again. It should appear only when no download of that file is in progress, so users aren't asked to start a download twice.

Right now the auto-prompt in FileDetailsActivity fires whenever mFilePath doesn't point to an existing file and mCubeMessage.getFileSize() is at most 2 * 1024 * 1024. The comment notes that mFilePath stays unset until a download finishes in this activity, so leaving and reopening the screen during a download satisfies the check again. The user then sees the flux dialog and "下载" text for a file that is already on its way. That invites a duplicate download request.

The smallest fix is to add a third condition to that same if, !mCubeMessage.isDownloading(), so the prompt and the label update are skipped while the message reports an active download. I'd rather not widen the file-existence check, because a file still in progress doesn't exist yet either. I still need to confirm that isDownloading() is actually kept current on the message instance this screen receives. A test should open the screen with a small, not-downloaded message in both states and check that the dialog appears only when it isn't downloading.